Nav commands find an activity's fragment manager through several overlapping helpers spread across different packages, including two versions of `findFragmentManager` and `UiActivityExt.getFragmentManager`. This makes it unclear which one to use. We want one shared lookup in `app.util`, used the same way everywhere, with unchanged behaviour.

Today `TransactionDetailsNavCmd.executeWithActivity` calls `activity.findFragmentManager()`, imported from `com.welteza.app.util`, and passes the result straight to `concreteExecute`. The receiver is a nullable `Activity?`, so that helper accepts a missing activity. Sibling commands use different helpers for the same lookup: `NativeCaptchaCmd` imports a `findFragmentManager` from `utils`, and several other commands go through `UiActivityExt.getFragmentManager`. I want every command to use the `app.util` helpers. Its nullable variant, `getFragmentManagerOrNull`, states in its name that the result can be null.

Here only the import and the call change. The call still works on the nullable receiver. `concreteExecute` still gets whatever manager is found, or null, so the command should behave the same. This has to go through all nav commands at once, so that no old import is left pointing at a package that is going away. A test should check two things: a null activity does not crash and returns the same result as before, and a live activity gives the same fragment manager as before.